The context exposes its translation service as `getConsentManager()` and its alert dialog factory as `getContentRepository()`. Those names do not match what the objects are, so callers are hard to read. The accessors should be named for what they return, and every caller should follow.

In the conversation menu click handler, the popup builds one archive or unarchive item. It takes a `Translator` from `conversationContext.getConsentManager()` and stores it in a local called `consentManager`. Nothing about consent happens there. The object only translates `TextKey` values for the menu label. The same mismatch repeats wherever the context is used: greetings, templates, dismiss buttons, loading labels. `AlertDialogs` likewise comes out of something called `getContentRepository()`. The fix is a plain rename of the context accessors to `getTranslator()` and `getAlertDialogs()`, plus renaming the `consentManager` locals to `translator`.

This is a pure rename, so behaviour must not change. The label still depends on `isArchived()`. The item order stays 0, which `ArchiveMenuListener` relies on. Every call site that uses the old accessors has to be updated in the same pass, or the build breaks. The compiler will catch any I miss. A test can confirm that the menu item text still equals the translated archive or unarchive key.